When a third-party login fails, the app currently does nothing. The loading indicator closes, but the user gets no message and cannot tell whether login failed or is still running. Failed third-party logins should surface the error through the login view, as other failures do.

Right now `fectchLoginByThird` calls `showLoading`, asks `loginModel.loadLoginByThird` to log in with appType, name, photo and unionId, and then calls `hideLoading`. The success callback goes to `showLoginByThird`, but `onLoginError` has an empty body, so the Throwable is dropped. The comment even says errors are not passed on. That silence is the bug. The view already has a `showError` path. Elsewhere, for example the find-course presenter's empty callback, the plan is to route the throwable into `showError` too. So the minimal fix is to call `iLoginView.showError(e)` in `onLoginError` and update the comment to match.

I am not adding a `hideLoading` inside the error callback. This method already calls it unconditionally right after starting the request, and whether that ordering is right for an asynchronous callback is a separate question. `showError` probably can run on a background thread, which still needs a look. A test should mock the model to invoke `onLoginError` and verify that `showError` receives the same Throwable, and that the success path is unchanged.